ViewUtil's dp-to-pixel conversion and status bar height lookup can only be reached through the shared ViewUtil.INSTANCE object, which is clumsy for a stateless helper. Callers should be able to call ViewUtil.dpToPx and ViewUtil.getStatusBarHeight directly, with the same results as today.

Right now ViewUtil has a private constructor, yet dpToPx and getStatusBarHeight are final instance methods, so every caller has to write ViewUtil.INSTANCE.dpToPx(...). Neither method uses instance state. Both read resources from MyApplication.Companion.getInstance(). So the singleton only adds noise. I could keep the instance methods and add static wrappers beside them, but that doubles the API surface for no gain. Making the two methods static is simpler and keeps their bodies exactly as they are: rounding stays Math.round on dp times density, so 10 dp at 2.75 still gives 28, and the status bar lookup still gives 0 when the dimen is not found.

Existing calls through INSTANCE, including the helper between these two methods, still compile in Java, since calling a static method through a reference is allowed, though it triggers a warning. I should still move callers in other files over to ViewUtil.dpToPx and ViewUtil.getStatusBarHeight. Whether INSTANCE can then be removed depends on the rest of the class and needs a look. A test should pin down the rounding behaviour and the 0 fallback through the static calls.